SyncDatabase is a singleton, and it keeps holding whatever Context was passed to syncData, usually an Activity, after the sync ends. It also holds the finished progress dialog, which keeps that Activity alive. A second problem: the ydCommon/ydArea/ydPeople/ydDepart flags stay true forever once set. So on a later sync with IS_LOAD_YDZF enabled, the "同步完毕" completion can fire before the yd tables have actually been rewritten again. Syncing should not leak the calling Activity, and each sync should wait for all its own tables.

Right now syncData(Context) stores the caller's context in mContext and calls sync(mContext). That field lives for the life of the singleton. The comment says the Toast and SPUtils in judgeDialog still use it later, and so do the no-arg yd methods (syncData(), syncArea(), syncYdzfry() and the rest) when they build their requests. sync() resets the first four flags each time but never the four yd flags. After the first full sync they are already true, so judgeDialog's combined check only waits on the other four. mDialog is dismissed there but the reference is kept.

My fix keeps the activity context only while sync runs. The yd requests are built synchronously inside sync(), and their progress dialogs need an Activity, so mContext has to hold the real context at that point. I assign it first, call sync(context), then replace mContext with context.getApplicationContext(). The later callbacks only touch Toast and SPUtils, and both work with the application context. Not storing the context at all would break the yd methods, which read mContext. Inside the IS_LOAD_YDZF branch I reset all four yd flags to false before firing their requests. In both judgeDialog branches I null mDialog after dismissing it. I also update the field comment to describe the new reset behaviour.

One thing still needs a look: whether any yd callback uses mContext for something that needs an Activity after the swap. A test should run two syncs back to back with IS_LOAD_YDZF on. It should check that completion waits for all eight flags on the second run, and that after syncData returns the singleton holds no reference to the Activity.